On the search screen, deleting all the typed text leaves an empty list with the cross button still showing. It should show every company with the plus button, as it does when the screen opens. Tapping a favourite star also does not refresh the rows shown. The favourites load should also not leave the ID list to be built from nothing if the database read fails. Users should see the full list and correct stars without reopening the screen.

In the text watcher, the check is searchTextLength >= 0. A String length is never negative, so the check always passes. Empty text therefore shows the cross, sets the tag to 1 and clears matchCompanies. The inner loop also requires searchTextLength > 0, so nothing is added and the list is empty. The fix is to make the outer check > 0. Empty text then takes the other branch, which shows all companies and the plus button. The inner > 0 test becomes redundant but does no harm. The cross-click handler's comment says its two lines must follow setText("") to undo the watcher. That stops being true, because the watcher now reaches the same state on its own, so the comment needs rewording.

The favourites refresh builds a new MyAdapter and calls notifyDataSetChanged on it. That adapter is not attached to lv, so nothing redraws. The list probably has a header or footer, since the "not here" row sits at the end. That would make lv.getAdapter() a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and notify the real adapter. Building yet another adapter and calling setAdapter would also work, but it is heavier. Also, favorites starts as null. If the DataManipulator read throws, the code after the catch would likely fail on the null, so I start it as an empty ArrayList. The same change applies to the other activities' getFavoriteCompaniesIDs.

A test should type a query such as "ca", then clear it. It should then assert that the full list, including the "not here" row, is shown and that the tag is "0". After the cross is clicked, the list should again be the full one.